In UserParser, parseCategoryData builds a PanelAPIData object, fills in its category list, and then throws it away. The method only returns the category list. Clean this up so the parser does no useless work and has no misleading dead code. Parsing behaviour must stay the same.

Right now parseCategoryData creates a PanelAPIData instance at the start. Near the end of the try block it calls setCategoryList(categoryList) on it. That object is never returned or passed anywhere, so it dies when the method exits, and the method returns only the ArrayList of Category. The local is dead weight. It also suggests, wrongly, that the categories end up stored on some panel data holder. I'll delete the local, its setter call, and the PanelAPIData import, which then goes unused in this file. The other way would be to return or wire up the PanelAPIData, but that changes the method's contract and its callers, and nothing here needs it.

The loop that fills categoryList and the JSONException handling stay as they are, so the returned list is unchanged. PanelAPIData itself stays in the project, since other code probably still uses it. A test that checks the parsed category list for a sample JSON object should still pass with the same result.